The two background workers behind the wallpaper screen have misleading names and unclear code. The one called ApplyWallpaperCallback only saves a file, and neither class is a callback. They should get names that match what they do, with readable internals, and behaviour unchanged.

In WallpaperInfoActivity, the download button starts ApplyWallpaperCallback, which only calls activity.saveToFile(file). It sets no wallpaper. setAsWallpaper runs SetWallpaperCallback. Both implement Worker, so they are tasks, not callbacks. The real callback passed to execute is WallpaperProgressCallback, and the two names make these easy to mix up. I'm renaming them to SaveWallpaperTask and SetWallpaperTask, which fits their doWork role. The activity's two call sites need updating to match, and any other references to the old names still need a look.

Inside the workers I'm tidying names and expressions only. Constructor parameters become activity and file with this-assignment, the doWork parameter becomes task, and I use readable local names. I'm replacing the literal 1 in the toast with Toast.LENGTH_LONG, concatenating the log string instead of using a StringBuilder, and dropping redundant float casts in the crop scaling. The scale stays a float division because bitmap.getHeight() is still cast. A test should check that the save path still writes the file, and that setting a wallpaper still honours crop mode and its scale mapping.